The trip-sync repeat intervals are hard-coded as bare numbers (15 and 24 * 60 minutes) in several view models. They should live in one named place, so both the login flow and the logged-in flow use the same values. That way they stay consistent and are easy to adjust.

Today SharedViewModelForLoggedin calls SyncTripsWorker.run with a literal 15 when a trip is near and isSyncingFrequently is false. It calls it with 24 * 60 when no trip is near and the flag is true. It also passes 24 * 60 again in the trip-completed path after clearNextTripFlag. LoginViewModel's startSyncDataWorker repeats the same 24 * 60 literal. The comment explains the meaning, but the numbers are scattered, so anyone changing the daily interval has to find every copy.

I'll use two named values in AppConstants, REPEAT_INTERVAL_SYNC_TRIPS_SHORT and REPEAT_INTERVAL_SYNC_TRIPS_LONG. They go there rather than as private constants in one view model, because LoginViewModel needs the long one too. LoginViewModel also needs the AppConstants import. The values must remain 15 and 1440 minutes, so scheduling behaviour and the isSyncingFrequently toggling stay exactly as they are. A test should assert that the short constant equals 15 and the long one equals 24 * 60. It should also check that each path passes the expected constant to SyncTripsWorker.run.